TagStyle in app.ui.theme uses the project's own colour and dimension types, chip.ColorValue and unit.Dp. So tag styling can't take Compose colours and sizes directly and needs conversions wherever it meets Compose theming. Tag styles should take Compose Color and Dp values, with the same defaults as before.

Today TagStyle keeps borderWidth as unit.Dp and every colour selector as StateSelector<ColorValue>. The borderColor default wraps ColorValue.transparent in a ColorValue. The surrounding theme work is probably moving to Compose types: the new theme test uses androidx Color and dp against StateSelector-based palettes. That leaves TagStyle as an outlier that needs translation at every call site. The simplest fix is to swap the types in place rather than add an adapter or keep both. The defaults keep their meaning: Dp(0F) for the border width, transparent for the border, and iconTint falling back to labelColor.

Every place that builds a TagStyle or reads its colours probably still passes ColorValue and unit.Dp. Those callers need a look and must move to Compose Color and Dp. A test should check that an empty border selector resolves to Color.Transparent and that iconTint equals labelColor when it isn't given.